The room fragment reads and writes its LiveData through calls with unclear names: HgGgK() to read a value and QGgGxNmNG(...) to set one. This happens for the room info, seat state, owner flag, entry data, pending flag, follow percentage and PK info. Anyone reading onChatRoomJoinSuccess, the room-joined setup or the PK handling has to work out what these calls mean. Other screens that use the same LiveData types show the same problem. These accesses should use the standard, readable LiveData value read and assignment so the code is easier to follow and review, and behaviour should not change.

In this fragment, every read of a LiveData value goes through HgGgK() and every write goes through QGgGxNmNG(...). The reads include roomLiveData in onChatRoomJoinSuccess, in the game-info room uid fallback, in the two client-config and mic-settings loads, and in the happy bag current-room check, plus pendingFlag and followLiveData. The writes include seatLiveData, notOwnerLiveData, entryLiveData, followLiveData and pkInfoLiveData. From how they are used, HgGgK() returns the current value, often cast to RoomInfo? or compared to null or false, and QGgGxNmNG sets it. The names carry no meaning, so a reader has to infer what each call does.

The fix I want is the ordinary LiveData accessors. In Kotlin that is the value property: read with .value and write with .value = x. The Java and Kotlin call sites elsewhere that use these same LiveData types move the same way, to getValue()/setValue() in Java and .value in Kotlin. I keep setValue semantics, which means a synchronous main-thread set, and I do not switch to postValue. Switching would change timing. For example, Objects.toString(viewModel.followLiveData.value) right after the assignment depends on the value already being stored.

I have to check that QGgGxNmNG really is setValue and not postValue, and that HgGgK() is getValue. The probable class behind these names still needs a look before I rely on that. If QGgGxNmNG posts, a plain assignment changes when observers fire. The surrounding code in the dialog and activity files treats it as a synchronous set, which supports reading it as setValue.

Null and boolean edge cases must keep their meaning. pendingFlag.value == false must still treat null as "schedule nothing", as the nearby comment says. The happy bag check `viewModel.roomLiveData.value?.getRoomId() ?: return` must still leave the event sticky when there is no room. pkInfoLiveData.value = null must still clear the PK state when the room uid matches either the receiver or the creator room uid. notOwnerLiveData is only ever set to true. The follow percentage formula stays untouched, so creator 30 and receiver 10 still give 75, and the else branch still gives 50. The casts to RoomInfo? stay where they are.

A few things I leave alone. The entryLiveData.HgvQg(...) observer registration is a separate unclear call, and I leave it for its own change. The same goes for xmHgQ.vgQKv, which I don't touch. The stray statements whose values are thrown away, like the lone viewModel and the scoreSeed field reads, are also outside this change. The rest of the project probably has more QGgGxNmNG/HgGgK call sites, and they should all move together so no mix remains.

For tests, I want behaviour pinned at the points that matter. After the room-joined setup runs with a non-owner user, notOwnerLiveData holds true and seatLiveData equals currentUserIsMic. The follow score computation yields 75 for 30/10 and 50 on the fallback path. A PK attachment whose creator or receiver room uid matches the current room sets pkInfoLiveData to null. A happy bag event stays pending when roomLiveData is null. Observers should see each set synchronously on the main thread.